On the Nodes tab, choosing "Latency" in the sort menu does nothing: nodes stay in their stored order. It should put the fastest nodes first in each section, with nodes that have no latency yet at the end. Multi-select mode on the tab is also incomplete. After entering it there is no bar showing how many nodes are picked. There is no way to select all, select none or invert the selection, and no way to act on the picked nodes: test them, make a group, copy their links or delete them after a confirmation. Back should also leave the mode.

Today `NodesTab` builds `matches` by sorting with `HealthComparator(1)` only when the mode is `SortMode.Name`. Every other mode, including Latency, falls through to the stored order, and the comment there says the Latency comparator is out of the build. The tab also remembers a `selecting` flag. As far as this function goes, nothing reacts to it. No bar is composed for it, back does not leave it, and turning it off does not clear `selectedIdsFlow`. The feature is half there: rows can be picked, but nothing can be done with the picked rows.

For sorting, I'll turn the if into a `when`. Latency uses `SwitchComparator(app.util.IntComparator(), 0)`, which should order by latency with a node lacking one placed last. I need to confirm that comparator really treats a null latency that way and doesn't throw. Because the comparator is applied before `AppHelpers.groupNodesBySubscription`, each section keeps the same order, just as Name does today. Writing a new comparator would duplicate one the code already has.

For picking, a `LaunchedEffect` keyed on `selecting.value` runs `PendingActionCoroutine`, which should clear the picked ids when picking ends. Tying the cleanup to the flag means every way out resets the ids the same way: back, the bar's close button, or a delete. Clearing at each exit separately would let one of them be missed. A `BackHandler`, enabled only while picking, leaves the mode through `NavigationCallback(0, …)`, so back does not leave the screen while picking is on.

The bar itself is a new `PickingBar` composable, shown under `key(6)` only while picking. It has a close button, the count from `R.string.nodes_selected_count`, and a row of text buttons. "All/none" and "invert" act on the shown nodes, meaning the filtered and sorted `matches`, not every node. So they stay enabled even when nothing is picked. The buttons for testing latency, a new group, copying links and deleting stay disabled until something is picked. A new group needs a view-model entry point that opens the group editor on a fresh draft holding the picked node ids, hence `onGroupSelectRequested`.

Delete goes through a prompt. The tab keeps a `deletingPicked` flag and, under `key(7)`, shows `ConfirmDelete` with a plural string sized by the current picked count. Confirming runs `ViewActions(…, 4)`, which deletes and leaves picking. The shared per-item delete path also needs care: if a deleted node is the selected target, the service should stop and the selection should clear. That path now asks `refreshLiveGroups` whether the node is in use before removing it. The new strings and plurals need adding to the resources.

Edge cases: with no shown nodes, "all" is false, so the button reads "select all" and does nothing harmful. Picked ids outside the current filter still count and are still acted on, because `pickedNodes` comes from `nodesFlow`, not from the shown list. Tests should cover the mixed-latency case: with latencies 90, none, 15 and 35 on C, A, B and D, Latency must give B, D, C, A while Name still gives A, B, C, D. A picking test should go through select all, test, group, copy and delete, and check that leaving the mode clears the picked ids.